The router info section checks the results of `Instant.ofEpochMilli` for the "Connected since", "Last seen" and first-seen rows with the helper `H3.k_2.d`. That name says nothing about what it does, so readers have to look it up. These checks should use the standard, clearly named Kotlin runtime null checks, as other files in the project are moving to. What the screen shows must not change.

The "Connected since" row and the first-seen and "Last seen" rows each build an `Instant` with `Instant.ofEpochMilli`. They then call `H3.k_2.d(value, "ofEpochMilli(...)")`, and only after that format the value with `FormatUtils.formatInstant` for `SectionComposables.infoRow`. The name `H3.k_2.d` is unclear. Its use, a value plus an "expression(...)" label, fits Kotlin's `Intrinsics.checkNotNullExpressionValue`, and I still need to confirm that before swapping it. Related files use `H3.k_2.e` and `H3.k_2.a` in the same way, in the parameter-check and equality positions. So I treat the whole `H3.k_2` family as a mapping to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I call the fully qualified `kotlin.jvm.internal.Intrinsics` methods rather than add a local wrapper with a better name, because a wrapper would just be one more indirection to learn. I don't drop the checks either, even though `ofEpochMilli` never returns null. Keeping them leaves behaviour and message text the same.

The message strings stay exactly as they are, and the formatting and row order in this section stay the same. `ofEpochMilli` can still throw for out-of-range millis, and that does not change. I should check that the Kotlin stdlib is on this module's compile classpath. A test should confirm the section still renders the formatted timestamps and the "Times connected" count from `sessions.size()` as before. A build-level check should confirm no `H3.k_2` calls remain in the files being converted.